The ad, web-page and WeChat-bind glue code in CC2Adapter has picked up noise that makes it harder to read and easy to break. Reward callbacks compute a zero price through a pointless boxing-and-divide expression. The intent extras for the privacy policy and user agreement pages are typed as bare string keys. The same encryption key literal is pasted at both the encrypt and decrypt call sites. The withdraw request result is used untyped and then cast. I want this cleaned up with no change in behaviour, so the JS callbacks, the pages that open, and the bind flow all work exactly as they do now.

Today each reward-video onSuccess callback in CC2Adapter sets price to Double.valueOf(0) / 100. That boxes zero, divides it, and always gives 0.0. The same expression is copied into ShowVideoAdReviewTask. Writing the price as a plain double 0 gives the same value. Because it is still a double, string concatenation still renders it as "0.0", so vedioAdCallBack keeps receiving the same text in both the two-argument and five-argument forms. That exact string is what I need to keep stable, since the JS side parses it.

The two H5Activity launches pass "_TITLE" and "_URL" as literals. The receiving activity has to read the very same keys, and a typo on either side fails silently with an empty page or title. I'll reference constants declared on H5Activity itself so the sender and the reader share one definition. Their values must stay "_TITLE" and "_URL", and H5Activity's own getExtra calls should use the same constants. Any other launcher of H5Activity in the project still needs a look, so it can be switched over too.

For the withdraw path, requestTxRaw's result is currently held as a raw ApiResult and its data is cast to String inside the try. I'll declare it as ApiResult<String> and drop the cast. That only compiles if requestTxRaw really is declared to return ApiResult<String>, so I have to confirm its signature in ReportManager first. wxBind is already used as ApiResult<String> later in the file, which suggests the same shape. The surrounding try/catch stays, because escapeJsString and execScript can still throw or receive null data. A null getData is an edge case I'm not changing.

In the WeChat bind flow, the same key literal is passed to CryptoUtil.encrypt and CryptoUtil.decrypt. If the two copies ever drift apart, bind would break. I'd rather have one named value owned by CryptoUtil, used at both sites, with the identical string value so encrypted payloads and server responses are unchanged. Keeping it in CryptoUtil, rather than in a local constant in this adapter, lets other callers share it. Two toString calls also go: the one on the Gson toJson result, which is already a String, and the one on JSONObject.getString, which is also already a String. Neither changes anything.

The same kind of tidying belongs in neighbouring files, and it should not change behaviour there either. AppConfig's getLevel and getAmount move to parseInt and parseDouble. Those still throw NumberFormatException on bad input, so their doc comments only need their method names updated. InterstitialAdCache logs under its TAG rather than a hard-coded tag string. The other two are small inlines: SplashActivity feeds the response data straight into JSONObject, and RewardVideoAdImpl builds its JSONObject in one expression. None of these alter control flow.

Tests should pin down behaviour, not structure. The reward callback script text must still contain "vedioAdCallBack(1,0.0," followed by lastTime, or "vedioAdCallBack(1,0.0)" in the short form. An intent built for the privacy and agreement pages must carry its title and URL under "_TITLE" and "_URL", and H5Activity must read them back. An encrypt-then-decrypt round trip through CryptoUtil with the shared key must return the original params JSON, matching what the old literal produced.